Toast calls throughout the app, starting with the update-version dialog's download callbacks, use the opaque `ToastUtils.W`, which says nothing about its behaviour. They should all use the clearly named short-toast call, so readers and maintainers can tell at a glance what each message does.

In `UpdateVersionDialog`, the download listener reports results with `ToastUtils.W`. In `onError` it passes the error string. In `onSuccess` it shows "下载完成" if the downloaded file exists, then dismisses the dialog and starts the install intent; otherwise it shows "下载失败". The name `W` is unclear. The same call appears in many callbacks and dialogs across the project, so the plan is to switch every site to `ToastUtils.showShort`, which says what it does. I am not wrapping `W` in a local helper, because that would keep the unclear name in circulation.

`showShort` must take the same nullable `String?` argument, because error values like `error` are passed straight through. I still need to confirm that it behaves like `W` for null input and for threading. Once all call sites move, I should search for any remaining `ToastUtils.W` references. A test should check that messages and the install/dismiss flow are unchanged.